The transport list item's view IDs are being renamed in its layout so they follow the naming prefixes used across the project's layouts: img for images and txt for text views. Once that happens, TransportAdapter stops compiling because it still uses the old binding names. The adapter needs to work with the renamed views and keep exactly the same look and behaviour.

Inside bind, TransportAdapter reaches into the generated view binding through transportImage, transportName and transportPrice. It loads the icon with Glide into transportImage and applies a ColorMatrixColorFilter to it. That filter desaturates the icon, and a postConcat of a 1.2 scale brightens the colour channels while leaving alpha at 1. It then sets the name and the price formatted by ArabicText.formatPriceText, and applies IRANSansX-Medium.ttf to both text views. The layout IDs are moving to imgTransport, txtTransportName and txtTransportPrice, the same prefix style other adapters such as ProductListAdapter and OrderAdapter are taking up. The generated binding fields therefore change, and the old references break.

The fix is only a rename of the references. The colour matrix, the Glide load, the price formatting and the font calls stay as they are. I still need to check that the transport item layout really declares those three IDs, and that nothing else references the old names. There is no logic to test beyond a successful build. A quick visual check that the icon still shows greyed and brightened, and that the name and price still appear in the IRANSans font, would confirm nothing regressed.